The instruction list fragment's setInstructionList takes its bundle as a parameter named todoListBundle, apparently left over from a to-do list screen. The name misleads anyone reading the code. It should describe the bundle as the list data it really is, matching the rename being made elsewhere in this cleanup.

In FragmentInstructions, setInstructionList(Bundle todoListBundle) clears instructionList and reads the instructions out of the bundle with getParcelableArrayList(DATA_INSTRUCTION_LIST). If that returns null, the rows stay cleared and the spinner stops. None of this has anything to do with to-dos, so the parameter name is stale. FragmentInspections.setInspectionList has the same stale name, and the cleanup renames both to listBundle so the two methods read alike. I'm picking a generic name over instructionListBundle so it stays in step with the inspections fragment.

The only change is the parameter name and its one use, where the list is read. The null check, the clearing, the title behaviour and the method signature's type all stay as they are. Java callers pass arguments by position, so no call sites need to change. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the existing build still compiling.